When a user denies the storage permission in the saved-codes gallery, the permission prompt comes back on the very next resume, which follows right after the dialog closes. This traps the user in a loop of prompts. A denial should stick for that resume, so the gallery stops nagging.

QRGalleryActivity probably asks for storage in onResume whenever the permission is missing. The system dialog pauses the activity, and the answer comes back just before a resume. So a denial leads straight into another request. The fix I want is to note that an answer has arrived and skip the request on the resume that follows it. I don't want to stop asking forever. A resume that comes later should still be able to ask, so the user can change their mind without going to settings.

The test builds the gallery with setup(), which triggers the first request, and keeps that request object. It then calls onRequestPermissionsResult with request code 1 and both grants set to -1, and runs a pause and resume. It uses assertSame to check that lastRequestedPermission is still that same object, meaning no new request went out. The splash and landing resume paths probably need the same kind of review.